The HTTP downloader still runs on the old in-house HTTP wrapper classes, their service hub for the client, and their own success-code helper. The rest of the download code is moving to a single download queue and progress-callback type, and the old layer is going away, so this downloader will stop building. It should make its requests through the app's shared OkHttp client and read the renamed accessors on the download request and the cancel signal. Resume ranges, the HTML-page rejection, cancellation and progress reporting must keep working as they do now.

Today the downloader builds a GET with the wrapper's HttpRequest.Builder, with spaces in the URL turned into %20. When the mode read from the request is 0, it adds a range header starting at the temp file's length so a partial download resumes. It runs the call on the client from ServiceHub and tests the status with ResponseCodes.isSuccessful. It returns 1 when the body's content type has subtype "html" and the URL does not end in ".html". Otherwise it streams into the .tmp file, reports each chunk to the progress listener, and in debug mode sleeps for the size-hint value between chunks. It checks the cancel signal after the call, inside the read loop and after it, and returns 3 when cancelled. The need comes from the surrounding code. DownloadManager and DownloadCallback are being replaced by a queue and a ProgressCallback, the wrapper and ServiceHub are being retired, and the request and signal classes now expose getThreadCount and isCancelled.

OkHttp has a direct counterpart for each wrapper type: Request.Builder, Response, ResponseBody and MediaType. The body of the method can keep its shape; only the type names, the client lookup, the success check and the renamed accessors change. I could keep a small adapter that mimics the old wrapper, but that would preserve a layer nobody else uses. The client comes from AppHub.getInstance().payload cast to OkHttpClient. That field is probably typed loosely, so I need to check that it is always set to an OkHttpClient before any download runs; otherwise the cast fails inside the retry loop.

Response.isSuccessful accepts 200 through 299, so a 206 from a range request passes. I still need to confirm that ResponseCodes.isSuccessful accepted the same set. If the temp file is already complete, a server may answer 416, which stays a failure, and that failure path is unchanged. MediaType.subtype() returns lowercase, which matches the "html" comparison. The response must be closed on every exit, including the early returns of 1 and 3, so the cleanup code that handled the wrapper's response needs a look to be sure it closes an OkHttp Response. I also need to confirm that getThreadCount returns the value getMode returned, because 0 is what turns on the range header.

A test should pin down five things. A resumed download sends the range header only when that value is 0. A text/html body for a non-.html URL returns 1. Cancelling before the call returns, or during the read, returns 3. A 206 response appends to the temp file and reports progress with the right byte counts. A non-2xx status does not write the file.